The clinic trial filter test in TrialTest no longer matches the app. Picking an area or mechanism in the filter now takes effect directly, with no "确定" confirm step, so the test's taps on "确定" break it. The test should follow the current filter flow and still check the results.

The test opens PatientClinicActivity through "prescription_clinic_more_tv". After each pick on "clinic_area_rel" or "clinic_mechanism_rel" it taps "确定" before checking which of BEIJING and SHANGHAI appear in phone.texts(). The filter picker apparently applies the choice at once now, with no confirm button. If so, the chained tap on "确定" either finds nothing or hits something else, and the test fails or checks stale state. I'll drop the "确定" tap after every pick, four places in total, and keep each pick and every assertion as they are.

I'm not adding any wait or extra step, because the assertions right after each mechanism pick are what prove the list refreshes on selection. The test should keep checking that "药企发起" shows only BEIJING, "研究者发起" shows only SHANGHAI, and "全部" shows both. I'll also confirm that the picker's "全部" label matches for both area and mechanism.